The message manager event listener in the sdklisteners package is tied to opaque coroutine helpers: a scope interface named `t_2`, a launcher named `S6.d_2.p`, and a dispatcher reference `A_2.a`. None of these say what they are, so the class is hard to read and review. I want it to use the standard kotlinx coroutine scope and dispatcher types and a clearly named launch helper. Its behaviour should not change. It should still relay events and fill in missing receiver metadata on a background dispatcher. The sibling listeners are moving the same way.

Today `MessageManagerEventListener` extends `MessageListener` and implements `r6.t_2` together with `MessageManagerCallback`. Both `updateMissingMetaDataForReceivers` and `dispatchEvent` hand a coroutine-body object to `S6.d_2.p(this, null, null, body, 3)`. `getCoroutineContext` returns `A_2.a.plus(s5.b_2.a())`. From how it is used, `t_2` is probably the coroutine scope interface, `S6.d_2.p` the launch builder with default context and start arguments, and `A_2.a` probably the default dispatcher. The names make none of that clear. The call, list-manager and call-event listeners follow the identical pattern and are getting the same treatment, so all of them should end up consistent.

I am swapping in `kotlinx.coroutines.CoroutineScope` for the interface and `Dispatchers.getDefault()` for the dispatcher. Launches will go through `DebugLog.launch` with the same argument shape. I keep the two nulls and the trailing `3`, so the default context and start mode are still selected as before. I am not rewriting the launches into Kotlin-style builders or changing the body classes (`MessageManagerEventListener$dispatchEvent$1` and the metadata one). That keeps the change a pure renaming. `s5.b_2.a()` and the `u6.n_2` import stay as they are. `A_2.a` and the other old names become unused here, but whether to remove them elsewhere still needs a look.

The risk is a mismatch: if `A_2.a` were not actually the default dispatcher, work would move threads. A test should pin that down. It should check that `getCoroutineContext` carries `Dispatchers.getDefault()`. It should also check that `dispatchEvent` emits the event into `eventFlow`, and that `updateMissingMetaDataForReceivers` launches exactly one job for the given `msgId`.